The moment feed tests repeat the same setup in two places. The paging-to-the-end test and the follow-after-last-page test each load two pages, pull to load more until the list holds 13 items, pull again, and wait for the "加载中..." indicator to go away. If paging behaviour changes, both copies have to be kept in step. Share this setup between the two tests. What each test checks should stay the same.

In `MomentFeedTest`, two tests open with the same six lines: `twoPages()`, a lookup of the `R.id.sw_fresh` refresh view, a load-more pull, waiting for an item count of 13, another load-more pull, and waiting until the texts no longer contain "加载中...". The first test then asserts the count stays at 13 and pulls to refresh back to 10. The second grabs the adapter data and clicks follow on row 0. This duplication is brittle. If the page size or the loading text changes, both places must be edited.

I'll move the sequence into a private helper that returns the `RecyclerView`, next to `twoPages()`, which already works this way. The helper keeps `refresh` as a local, so the first test has to look up `R.id.sw_fresh` again for its final refresh pull. I prefer that to returning a pair or adding a field, because the lookup is cheap and the view is the same. A test-scoped field would not leak state between tests, since JUnit creates a fresh test instance for each test method. The order of pulls and waits must stay exactly as it is so the tests remain deterministic. In particular, the second pull must be followed by waiting for the loading text to disappear before anything is asserted. No other file needs to change, and the tests should pass with unchanged expectations.